The old WSP user scale (the one on the standard Weight Scale, Body Composition and User Data services plus its own FFE1/FFE2 pair) is only tested by driving the internal BLE service directly with a hand-filled scale object. That skips everything an app actually does through QNBleApi: building the user, filling the WSP config with location, Wi-Fi, serial-number reading, encryption and an OTA, and getting results back through its listeners. I want the old-scale scenario covered the way an app runs it, with the same flow: register, configure, measure, delete users, reset. I also want the lower-level duplicate retired.

Today the scale test class has two scenarios. One is the new WSP scale. The other, oldWspScaleRegistersMeasuresAndIsManaged, calls ScaleWspBleService.start with a BleScale that has bow support, a latitude and longitude, setReadSN and a WSPWiFIInfo. It lays out the old GATT through oldWspServices and holds an SN on 0x2A25 and feature bytes on 0x2A9E and 0x2A9B. It answers the User Control Point with a registration as user 3 and then the consent, and sends the custom 0x61/0x63/0x65/0x67/0xB1 frames. Then it sends a weight and a body composition record, deletes user 3 and resets. Besides asserting that deleteUser and reset return true, it asserts two things: the exact sequence of written characteristics and FFE2 commands through the written() helper, and a list of internal events.

This covers the service, but not the path an app takes. The translation from the app's QNWspConfig and QNUser into the service's BleScale is never exercised, and neither is the callback code. If that mapping drops the location, the Wi-Fi or the read-SN flag, the current test still passes. It also leans hard on internal details such as write order and event strings, so a harmless reordering inside the service would break it even when the app sees nothing different.

So I'm moving this scenario up to the API level. The app-facing test starts a licensed QNBleApi, builds a device with the location function for model 131, and builds a user. It fills a QNWspConfig with registration, coordinates, read SN, a Wi-Fi config, an encryption key, an OTA URL and an OTA config, and calls connectWspDevice while collecting result codes. It then stands up the same old-scale GATT: time, user data with its six characteristics, weight, body composition, device info and the FFE0 pair. Keeping the service-level test next to it would only duplicate the flow with more brittle assertions, so I'm removing it instead of keeping both.

Removing the test leaves oldWspServices, custom and written without a caller in this class. The new-scale test needs its own GATT and should not depend on them, but I need to confirm that before deleting them. After that, imports such as Collections, Arrays and WSPWiFIInfo may become unused here, and the listen() and bleScale(...) helpers need a check that something still uses them. I also want to tidy the blank lines left where the helpers were.

There are a few edge cases to keep in the API test. The GATT is laid out after connectWspDevice, so the scale object has to be in place before discovery actually runs. The registration reply hands out a user index that later delete calls depend on. The location, Wi-Fi and OTA steps are each driven by the scale's replies on FFE1, so each one needs a matching frame, or the flow stalls without any error. The license has to be ended in tearDown so it doesn't leak into other tests.

The new test should pin down what an app observes. That means the connect result codes, the registered user, that location and Wi-Fi were accepted, OTA progress, and the measured weight and fat reported through the data listener. After that come the delete and reset outcomes. A few writes, like the registration and location commands, can still be checked where they show the config was carried through, but app-visible results should be the primary assertions.